A consecutive request can succeed and still throw "Timeout expired while trying to perform the operation". This happens when the successful attempt finishes only after the 10-second window has passed. A successful attempt should never be reported as a timeout, so callers can trust that the error means the operation really failed.

In ConsecutiveRequestLoop the retry loop runs while the elapsed time since startTime is under the 10-second timeout. When an attempt gets through, flushMoves runs and then the loop breaks. After the loop, busy is cleared and the code decides about a timeout by checking the elapsed time again. It never asks how the loop actually ended. So a slow but successful final attempt that crosses the deadline is reported as a ClientException timeout. A wall-clock check after the loop cannot tell "broke out with success" apart from "ran out of time".

I'll add a local succeeded flag. It is set right before the success break and is required to be false before throwing. I'm keeping the elapsed-time check instead of relying on the flag alone, because that keeps the existing exit paths as they are. Any path that leaves the loop early without success probably still wants the old behaviour, and I should check the IOException branch for that. A test should run an attempt that succeeds just past the timeout and assert no exception. It should also cover the case where attempts keep failing until the deadline and confirm the timeout is still thrown.